In the theme message handler, the online and interaction load-complete paths post opaque runnable wrappers, and the interaction path reads its data map through a compat helper that differs from the one the rest of the API-level compat code uses. The wanted outcome is that both paths read plainly and route the Tiramisu-specific intent lookup through the same compat class as the other Tiramisu extras, so the handler is easier to follow and maintain.

Today, after message handling for the online data map and for case 1003, the handler posts a LoadEndRunnable or an InteractionLoadEndRunnable, both built with the handler and the integer 2, to the controller's preview callback. The meaning of that constant is unclear, and the reader has to open each class to learn that they probably just remove duplicate entries. I plan to post lambdas that call removeOnlineDuplicates(this) and removeInteractionDuplicates(this) directly. This means those helpers have to exist and do what the runnables do for the value 2. I still need to check that the runnables do nothing else for that value and whether anything else uses them. If nothing does, they can go.

For case 1003, on TIRAMISU and later the intent is still read through a compat helper. I'm adding getInteractionThemeDataMap to ApiCompat2, next to the existing online_data_map lookup. It uses the typed getParcelableExtra with the "interaction_theme_data_map" key. I need to make sure that key matches what CompatUtils2 reads. Below TIRAMISU the map stays null and only the post runs, the same as before. A test should confirm that the interaction map is assigned on newer API levels and that dedup still runs on both paths.